The store page fragment in the food section no longer builds against the shared code it relies on. The cart list adapter, the listener for adding and removing goods from the product list, and several CommonUtils helpers (the rounded-background builder and the dp-to-pixel converter) now go by different names. The fragment still refers to the old ones. It needs to follow the current names so the project compiles. The store page must look and behave exactly as before: same cart syncing, badge colours, corner radius, paddings and margins.

Today FoodStoreFragment builds its cart list with CartListAdapter. It gives the right-hand GoodsListAdapter an anonymous OnGoodsChangeListener whose onCartChanged(Goods, boolean) keeps the cart in step with the product list. For the announcement and discount badges it calls CommonUtils.getRoundRectDrawable with the colour from Color.parseColor(getBackgroundColor()) and a radius of 5.0f. Every dp value (the 2dp side padding on badges, the 8dp bottom margins) goes through CommonUtils.dip2px. Those names have been replaced in the shared code: the cart adapter is now CartAdapter2, the goods listener interface is OnCartChangeListener2, and the helpers are createRoundedDrawable and dp2px. Until the fragment follows, it does not compile.

The fix is a straight rename at each call site, with no change in behaviour. I considered two alternatives: keeping the old helper names as deprecated forwarders in CommonUtils, or adding a local wrapper in the fragment. Both leave two names for one thing, and the rest of the project is moving to the new names anyway. Other callers are being switched in the same sweep, for example the time formatters now called formatDateMinute, formatWeekdayTime, formatDateTimeSeconds and formatChineseDateTime. So I update the imports, the cartAdapter field type, its construction, the anonymous listener type passed to goodsAdapter.setOnCartChangeListener, and each helper call.

Some things must not change. The cart adapter's own listener is still set through setChangeListener with an OnCartChangeListener, so that import and that anonymous class stay as they are. I should still confirm that CartAdapter2 takes the same constructor argument (the activity) and exposes setChangeListener with that type. I expect it does, since it replaces the old adapter. Likewise OnCartChangeListener2 needs an onCartChanged(Goods, boolean) method, or the existing @Override breaks.

Edge cases stay where they were, and I leave them alone. Color.parseColor still throws IllegalArgumentException if a backend colour string is not in a form it accepts. The 2dp horizontal padding still applies only when the badge name is longer than one character. In the discount list, the 8dp bottom margin is skipped only for the row whose indexOf equals size() - 1. Because indexOf matches by equals, two equal discount entries could both be treated as the first match. That behaviour is not part of this rename, so I don't touch it. The announcement header and discount header margins also stay at 8dp.

Beyond this file, any other class still using CartListAdapter, OnGoodsChangeListener, getRoundRectDrawable or dip2px will fail the same way. Those need a project-wide search. I shouldn't assume this fragment is the last caller. The new helpers also need to keep the old semantics: dp2px should convert with the same rounding dip2px used, and createRoundedDrawable should take the colour int first and the radius second. If either differs, badges would shift by a pixel or get the wrong corners, so I'll check their bodies.

For testing, the first check is that the module compiles with no reference to the old names left. On a device, opening a store should show the announcement badge with its parsed colour and rounded corners. Multi-character badges should have side padding and single-character ones none. Every discount row except the last should have the bottom gap. Adding and removing goods from the product list should update the cart list, and changing quantities in the cart should still feed back to the totals. A small unit test on dp2px at a known density would pin down the pixel values the layout depends on.